The helper class for player and entity state covers only the tombstone tag and custom stats. Other code has no shared place to push a player's alignment, knowledge and watcher knowledge to that player's client after they change. It also has no shared way to read a perk level with its bonuses, or to find the UUID of whoever owns a servant (undead) or friendly animal. Callers either repeat this logic or cannot reach it. I want these lookups and the client sync available from one common helper, so the capability code, networking and tests can all rely on them.

Today EntityHelper handles the player's tombstone tag and increaseCustomStat, which forwards to awardStat. Everything to do with alignment, knowledge, perks and ownership sits in the capability handlers and providers. Any code that needs a client to match the server, or needs an owner's id, has to reach into PlayerAlignmentHandler, PlayerKnowledgeHandler or the entity capabilities itself. The new player-data capability and the network tests want a single entry point for these: an owner lookup on a client-side entity copy, and a re-sync after alignment changes.

For the sync I plan syncPlayerCapability(ServerPlayer). It sends three packets through PacketHandler.sendToPlayer: one built from getAlignmentValue, one from getKnowledge, and one from getWatcherKnowledge. I send all three together instead of adding a separate method for each. The call sites, such as login, respawn or a reward, probably want the whole picture anyway, and three small packets cost nothing. getPerkLevelWithBonus passes straight to PlayerKnowledgeHandler and accepts a nullable Perk. That way the handler keeps deciding what a null perk means, and the helper adds no rule of its own.

The owner lookups read ServantEntityProvider.SERVANT_ENTITY_CAPABILITY and FriendlyAnimalProvider.FRIENDLY_ANIMAL_CAPABILITY. Each one resolves the LazyOptional into an Optional and flatMaps it onto getOwnerId. The result is empty both when the entity lacks the capability and when nobody owns it, so callers never deal with null. The lookup takes a LivingEntity rather than Entity, because these capabilities only attach to living mobs.

The tests should pin down a few things. After TamableType.UNDEAD.setTamedBy on a server zombie, getServantOwnerId on its client copy must return the player's UUID. An alignment reward must show up in getAlignmentValue on the LocalPlayer. When the alignment message is turned off, the sync must still happen. I still need to check that the handler methods I call, such as getWatcherKnowledge, exist with matching signatures. I also need to check that the three message classes take the value types those handlers return.